The named JavaScript entry point for setting the privacy config has two names. Kotlin sees it as setPrivacyConfig_ and the JVM sees it as setPrivacyConfigByJs. Kotlin callers, tests included, should use the same name JavaScript callers see, setPrivacyConfigByJs. That keeps the two consistent and avoids confusion about which symbol is which.

Right now the JavaScript-facing wrapper is declared as setPrivacyConfig_ and carries @JvmName("setPrivacyConfigByJs"). It simply forwards to the setPrivacyConfig lambda value. The tests in IndexTest call it by its Kotlin name, setPrivacyConfig_. The annotation was probably there to keep the Kotlin identifier clear of the setPrivacyConfig val. It is unclear why the underscore name was kept, because setPrivacyConfigByJs does not clash with anything. I will rename the function itself to setPrivacyConfigByJs and drop the annotation. The JVM-visible name stays the same, so JavaScript bindings should not notice the change. That is still worth a quick check in any generated glue.

Any other Kotlin call sites of setPrivacyConfig_ also need updating, and I should search the project for them. In IndexTest, both tests switch to setPrivacyConfigByJs. One checks that on the uni-app x path the flags reach DCloudAdManager.initConfig. The other checks that on the other path DCloudAOLManager.privacyConfig serializes to {"isAdult":false}. Those assertions should pass unchanged, which confirms the renamed entry point still delegates correctly.